Checks for whether an optional SDK is on the classpath are scattered under several different helper names, such as classAvailable, classExists and ReflectUtil.isClassAvailable. Consolidate them behind one shared check so every optional-SDK guard behaves the same and is easy to find.

In GameConfig, two guards call a helper named classAvailable before touching optional libraries. One guards the deprecated InstanceID lookup in the deviceID getter. The other guards the FirebaseInstallations path in fetchFirebaseInstanceId, which also requires FirebaseApp.initializeApp to return non-null. Other trackers use classExists or ReflectUtil.isClassAvailable for the same job. I now have one check in vng.com.sdk.internal: ClassChecker, plus a top-level internal isClassAvailable. It treats ClassNotFoundException and LinkageError as "absent", so a partly present library also counts as missing rather than crashing.

Here I only rename the two calls to isClassAvailable. The conditions stay the same: the empty-string fallbacks and the Firebase initialization check are unchanged. I still need to confirm that the top-level function resolves from this file's package or is imported, and that the old helpers have no other callers before I drop them. A test should pin down that isClassAvailable returns false for a missing class name, so fetchFirebaseInstanceId returns "" without suspending.